The carousel banner adapter sets layout params with bare numeric literals, -1 for page size and -2 for the image fallback. A reader has to know that these mean match_parent and wrap_content. The code should state the sizes by name so the intent is clear and mistakes are harder to make.

In CarouselBannerViewPager2Adapter, the bind block gives each page's root view ViewGroup.LayoutParams(-1, -1), because ViewPager2 requires pages to fill the pager and throws otherwise. Later, when sizing ivImage, the code falls back to ViewGroup.LayoutParams(-2, -2) if the image has no params yet. The comments already say "match_parent" and "wrap_content", but the code relies on the reader knowing the framework's magic values. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold those same values, so behaviour is identical.

I could add local named constants, or drop the comments now that the code speaks for itself. The framework constants are the canonical names, though. The comments still explain why, namely the ViewPager2 requirement and that width and height are overwritten right after. So I keep them. Nothing else changes. No new test is needed, since behaviour is identical.